The agree button's click handler in the product list launches its delayed-dismiss coroutine through unreadable class and field references for the dispatcher holder and the main dispatcher. Readers can't tell which thread the work runs on. Spell it out with readable coroutine names, without changing behaviour.

Right now LaunchAgreeClickListener.onClick gets the fragment's lifecycle scope. It then reads a static field from an opaque dispatcher-holder class into a local `dispatchers`. It launches DelayedDismissContinuation through CoroutineUtils.launch$default, passing another opaque static field as the context. The local is never used, so it only stands for the holder's class being loaded. The launched dispatcher is plainly meant to be the main one, because the dismiss touches the fragment's UI. ActionClickListener and TimedTask pass the same opaque field to their own launch helpers, and they are being moved to the readable names too.

I'll follow the same pattern. The local becomes kotlinx.coroutines.Dispatchers.INSTANCE. The context becomes MainDispatcherLoader.dispatcher, which is what Dispatchers.Main resolves to. The scope, the null context slot, the mask 2 and the continuation stay as they are. I'm keeping the odd unused local rather than dropping it, so the behaviour is unchanged. A test should check that the dismiss still runs on the main thread inside the fragment's lifecycle scope.